The combo list's scroll listener still checks the in-progress flag under its old name, `isLoading`. The shared list code it relies on has probably renamed that flag. The listener should follow the current name, so the list builds again and still blocks repeat load-more requests while a page is loading.

Today the scroll listener in RecyclerViewComboList returns early when there are no children. Otherwise it takes the adapter position of the last laid-out child. It calls loadMore() when loadingMore is set, isLoading is false, and that index is at least getItemCount() - 1. The in-flight flag probably now lives under the name `loading` in PullDownLoadMoreList or something above it. Other adapters and fragments are moving to accessor forms such as getRecyclerView() and getPageHelper(), so this looks like the same kind of rename, but I still need to confirm where `loading` is declared. I could add an `isLoading` alias in the parent instead. I'd rather use the single current name than keep two names for one flag.

Only the condition and the comment that mentions the flag need to change. Everything else stays the same: the childCount guard, the index calculation, and the forwarding to scrollListener. A test should scroll to the last item and check three things. loadMore() fires once. It does not fire again while `loading` is true. It never fires when loadingMore is false.